On the ETC recharge detail screen, a successful order shows the recharge amount in all three money rows. "卡内余额" (card balance) should be the card's balance after the top-up, and "储备金余额" (reserve balance) should be the account's reserve balance. Users currently see wrong balances.

In the success branch of the status handling, the list is built with three rows that all take `orderBean.amount`: "充值金额", "卡内余额" and "储备金余额". Only the first is correct. The order bean carries `balanceBefore` and `accountBalance`, and probably both are nullable, so the card balance should be `balanceBefore + amount` and the reserve row should show `accountBalance`. Both go through `CodeUtil.formatPriceAlt` as before. Rather than hiding the rows when a field is missing, I default a null to 0, which keeps the row layout stable. The other status branches stay as they are.

A test should open order e1, which loaded 100 onto a card that held 23.5 with 50 left in reserve. It should check that "¥123.5" appears above "卡内余额". Then it should scroll to the last row and check for "¥50" with "储备金余额", since that row sits at the bottom of the RecyclerView.